Tapping a note in "My notes" still opens the old essay detail screen, while the rest of the app is moving to the newer note detail screen. Users land on different detail pages for the same note depending on where they tap it. Every note-list tap in this fragment that currently goes to the old screen should open the newer one with the same note id. The separate handler that opens the personal note screen should keep doing so.

In MyNoteFragment, the anonymous item listener that initViews attaches to the list appears twice. Each copy builds an Intent to EssayDetails, puts the "id" extra from dynamic.getId() and calls startActivity. The fragment's own onItemClick method is separate and opens MyNoteActivity, not EssayDetails. Its comment names EssayDetails as the screen the anonymous listener opens.

The target is LinjieNoteInfoActivity. The plain fix is to change the class in each Intent and in the import, and to leave the extras alone, so the "id" key and its value stay exactly as they are. I'm not changing EssayDetails itself to behave like the new screen. The same swap is being made at the other callers that open note details: MainLinJieActivitynew, AboutMeActivity, TheSameCityNoteFragment, GlobalNoteFragment, SuiBiFragment, FollowNoteFragment and OtherProfileSuibiActivity. Pointing every caller at one screen is cleaner than keeping two detail pages alive. I'll also update the comment in onItemClick so it names LinjieNoteInfoActivity, and leave its MyNoteActivity intent as it is.

This fragment only passes "id". Some other callers also pass "url" and "praiseState", so LinjieNoteInfoActivity probably has to cope when those extras are missing, and that still needs a look. Its manifest registration also needs checking. A test should tap a row through the initViews listener and assert that the started intent targets LinjieNoteInfoActivity and carries the expected id. A second check should confirm that onItemClick still starts MyNoteActivity.